After filtering an AVS batch's detail list by surname or company name, clicking an account number should open the response for that exact account. The filtered case has no test coverage today, so a mismatch between the filtered row and the underlying batch data could go unnoticed. Users who search and then click need to see the right account's details.

The AVSBatchDetailView tests already open a batch, use the back button, and probably check other behaviour on the unfiltered list. No test filters by surname or company name and then drills into a row. That is the risky path. When the list is narrowed, the selected row index in the filtered table may no longer match the index in the full batch data. A click on row 0 could then open the first account of the whole batch instead of the first account that matches. I add a test and change no production code. Whether the view already maps filtered rows correctly still needs a look, and the test will show it.

The test opens batch 1 and types "naidoo" into the surname/company field through getSurnameComapnyNameTxt. The odd spelling of that accessor is unclear, but I keep it as it is. The test then clicks search, selects row 0 of the summary table, and clicks the AccountNumber cell. It asserts that the current screen is an ExportAVSDetailPopup whose request/response carries account "20007654321". This probably depends on the fixture having that Naidoo account at a position other than first. That ties the assertion to the filtered row rather than to the raw index. I need to import the popup class.